Nothing reports how people use the live list's limit dialog for non-VIP users. We need to know when it shows, when it is closed, and which button is tapped, including where that button leads. Without this, the effect of the limit on VIP conversion cannot be measured.

ConfigSource already has a generic logEvent(group, event, values) that hands events to EventReporter.onEvent. Nothing tracks the live-list limit dialog, which is driven by live_limit from init_sync. LimitReporter is set up the same way for the profile-dynamic and small-video limits, and I'll follow its pattern: three dedicated @JvmStatic functions under a fixed "live_limit" group, covering show, close and click. The click event carries the button's uri_type as "uri_type". Fixed names keep every caller from repeating group and key strings, which would risk typos in analytics names. @JvmStatic makes the functions easy to call from Java dialog code. I'm not routing through logEvent, because show and close have no values, and the two-argument onEvent used elsewhere fits them.

The dialog code still needs wiring. It should call reportShow when the dialog is displayed, reportClose when it is dismissed, and reportClick with the tapped LimitBtConfigModel's uri_type. A null uri_type probably needs a guard there. A test should check that the exact group, event names and the uri_type key reach EventReporter.